In phone boost, apps I uncheck in the scan list are still closed when I press Accelerate. The cleaning screen should receive only the apps that are still checked, so people can keep an app running. Several other problems on the same screen need fixing too. The select-all toggle stops matching the row checkboxes after single rows are clicked. When the forward ad is skipped, the follow-up after the animation is skipped as well. One branch of the hours/minutes/seconds text can never be reached.

When Accelerate is pressed, the activity puts "intent_param_needkill_packagenames" on the intent for the cleaning activity. If mFakeKillList has entries it uses that. Otherwise it uses e_2.f0(this) as is, and never checks mChooseAppMap, even though that map is where the row checkboxes record their state. That is why an unchecked app still gets closed. I'll filter the fallback list with retainAll, keeping any app whose mChooseAppMap entry isn't explicitly false. A null map or a package with no entry stays in the list, so nothing drops out by accident. A null package name is looked up as an empty key. retainAll changes the list in place, so I still need to confirm that e_2.f0 returns a new mutable list and not a cached one. I'm leaving the mFakeKillList branch alone.

The select-all handler flips a stored isAll flag, but clicking single rows moves the real state away from that flag. Setting it from isAllChoosed() makes the toggle follow the map. showForwardAd returns early when AdFrequencyUtil.shouldSkipAd() is true, so aniOver never runs. I'll read the skip decision up front, always launch aniOver, and only guard the ad call inside it. Whatever else waits on that callback should probably still happen. In the time formatter, the plain `min == 0L` check catches every case before `min == 0L && sec2 == 0L` is reached. Adding `sec2 != 0L` to the first check makes the second one reachable.

The test should install two recently used apps and wait until the list shows "2" selected. It then unchecks the chat row, expects "1", presses btnAccelerate, and checks that the started intent leaves out the chat package.